On the Design tab, when I choose to edit a saved decoration from its popup, the editor opens but the popup stays open behind it. Coming back to the Design tab then shows a stale popup. It should close as soon as the editor opens.

The edit handler in DecoratePopupListener prepares DecorateState with the chosen decorateInfo and applies it through HoneyTeaState. It then takes the context from the fragment and starts DecorateNewActivity with isNew set to false. Nothing in that path closes the popup, so it outlives the action that launched the editor. The class already imports from languagepopup for LanguageCallback, and PopupHelper in that package probably owns the popup that is currently showing. Calling PopupHelper.INSTANCE.dismissPopup() right before startActivity is the smallest fix and leaves the state preparation untouched. I still need to check that dismissPopup is harmless when no popup is showing.

I dismiss before launching, and after requireContext(), so the popup is gone by the time the activity comes to the front. The apply and take-off buttons probably need a look to see whether they already close the popup the same way. A test should check that after pressing edit, no popup remains and DecorateNewActivity is started with isNew false.